When a GATT read, RSSI read or MTU read fails, the queued callback crashes with a ClassCastException, because the error answer carries an empty string instead of a value. Failed operations should reach the caller's callback with their status and a harmless empty value, not take down the queue.

The lambdas that readRssi, read and reedMtu hand to putInQueue all cast data with a hard `as` to Int or ByteArray. The existing comment even warns that the proxy must deliver an Int, or the cast throws. On an error, the answer apparently carries "" rather than a typed value, so the cast blows up before the callback ever sees the failing status. I could make the proxy send typed defaults on error, but that touches other code and every error path there. Making the casts tolerant here is local and covers any odd payload.

I use a safe cast with a fallback: 0 for RSSI and MTU, an empty byte array for read. Callers still learn about the failure from status, so the default only needs to be harmless. I also rewrite the comment to describe the error case. A test should feed each action an error answer carrying "" and check two things: the callback fires with that status and the default value, and no exception escapes.